The bindings' "missing required view" helper lives on an interface in the ui package that claims to be the binding contract, yet the binding classes implement ViewBinding directly. Move the helper to a plain error holder beside the bindings so the layering stops misleading readers, keeping the thrown error identical.

Today DialogRewardBinding's bind looks up tvCancel and then tvReward with ViewBindings.findChildViewById. If either is null, it throws the NullPointerException built by BindingRoot.missingView, whose message is "Missing required view with ID: " followed by the resource name. BindingRoot is an interface extending ViewBinding, described as the contract the binding classes implement. But this class implements ViewBinding itself, so the only thing it uses from BindingRoot is a static helper. I'll turn that helper into a final, non-instantiable class holding a public static missingView, placed in app.binding. This binding probably already sits in that package, so it needs no import.

The message and the exception type must stay exactly the same. Every other binding that calls the helper has to switch over too, and those in other packages need an import. I still need to check that nothing implements or depends on BindingRoot as a type. A test should inflate a layout that lacks tvReward and confirm bind throws a NullPointerException carrying the same message.